The shared-deck screen calls nearly every library and framework method by opaque one-letter names: a(), b(), d(), f(), h(), e(). This covers the language tree, the deck list adapter, the progress/error layout, view injection, the search view and the action bar. Nobody can tell what these lines do, and they probably do not build against the libraries the project depends on. I want the screen written against the real, descriptive APIs so it reads clearly and builds again. The behaviour users see must stay exactly as it is today.

Today the activity builds a tree of languages and language pairs. It shows the deck list with download buttons, switches between tree and list, and handles search. Every call into the tree-view library, the quick adapter helper, the progress layout, ButterKnife, ContextCompat, MenuItemCompat and the support action bar goes through names like TreeNode.a(), node.d().f(), node.h(), helper.a(...) and progressActivity.a(). It is unclear what each one is. Several of them are overloaded on argument types alone: helper.a is a tag setter, a text setter, a click-listener setter and a visibility setter depending on its arguments. That makes the code nearly impossible to review.

The fix is to map each call to the library's named method by reading its arguments and the comments beside it. Here is how the calls resolve:
- In the tree code, a root factory feeds root(), view-holder setters feed setViewHolder(), child additions feed addChild(), and the parent and value getters become getParent() and getValue(). The level check becomes getLevel() == 2 and the leaf test becomes isLeaf().
- In the adapter, the calls become setTag, setText, setImageResource, setOnClickListener, setVisible and getView, and the bulk update becomes replaceAll.
- In the progress layout, the calls become showContent, showLoading and showError.
- The overrides need their real callback names: convert, onClick, onQueryTextSubmit, onQueryTextChange, onClose, createNodeView and toggle. Otherwise the frameworks would never dispatch into them.
- NodeHolder's inherited fields become context and mNode.
- In onCreate, ButterKnife.a becomes ButterKnife.inject, setToolbarTitle becomes initDrawer, and the navigation-button handler's drawer.a() becomes drawer.openDrawer().
- f() becomes getSupportActionBar().

One call has no clean one-to-one replacement: helper.a(R.id.text1, drawable, 16), which puts a camera icon at 16dp on the title. Rather than guess at a helper overload, I will do it explicitly. I load the drawable through ContextCompat.getDrawable and set its bounds to 16dp converted by DipConverter.dipToPx. Then I call setCompoundDrawables on the TextView. The else branch must clear all four compound drawables, because rows are recycled and an old icon would otherwise stick. The card list and card browser activities have the same pattern and get the same treatment. This file will need imports for ContextCompat, TextView and DipConverter if they are not already there. I also need to check that dipToPx with an int argument yields a value setBounds accepts. NodeHolder casts its result to int, so the return type may be float.

Some names depend on base classes and other files. ListActivity's item-click hook becomes onListItemClick, and the card browser's loader becomes startSync with getAllCards. The base activity and database must expose the same names, so I will update them together and recheck every subclass that overrides these hooks.

The edge cases are unchanged in logic. The click listener still ignores nodes whose getParent() is null and does nothing when either TreeItem is null. Top-level language nodes sit under a root that probably carries no value, so their parent item is null and clicking them does not filter. The download click handler still reads the helper from the button's tag and the deck from text1's tag, and it checks the database again before downloading. Version labels still appear only for versions above 1.

Tests should cover the following:
- Tapping a second-level tree node filters the list by that pair, and tapping a top-level node only expands it.
- Rows with images show the camera icon at 16dp, and recycled rows without images show none.
- A failed load shows the error view with the retry button.
- Submitting a search reloads, and clearing or closing the search reloads without a query.
- The back/navigation button opens the drawer from the tree and returns from the deck list to the tree as before.